The PlayerPresenterFactory constructor takes a LiveOptionOverlay but stores it in a PlayerProgressOverlay field. That compiles only if LiveOptionOverlay happens to be a PlayerProgressOverlay. The constructor should state the type it actually keeps, so the dependency is honest and callers pass the right kind of overlay.

Right now the constructor takes a LiveOptionOverlay and assigns it straight to the `host` field, which is declared as PlayerProgressOverlay. The doc comment admits this only holds because LiveOptionOverlay must be a PlayerProgressOverlay. So the factory depends on a subtype it never uses as such. It needs only the progress-overlay side, and the import of app.live.playback.LiveOptionOverlay exists for that one parameter. I'll change the parameter to PlayerProgressOverlay, drop the import, and shorten the comment so it no longer mentions that subtype link. I could instead narrow `host` to LiveOptionOverlay, but that ties the field to a more specific type than the factory needs. Widening the parameter is the looser coupling.

Callers that pass a LiveOptionOverlay still compile, as long as it remains a PlayerProgressOverlay. Callers that now pass another PlayerProgressOverlay become possible, which is the point. I still need to look over the call sites and any code that casts `host` back to LiveOptionOverlay. A test should show the factory accepts a plain PlayerProgressOverlay and that `host` and `kind` hold what was passed in.